The client edit form (UiHelpers.ClientEditForm, issue 28) keeps its field states through a rememberSaveable entry point on the `e_2` helper object, and that entry point does not exist yet. The form's name, phone, e-mail and address fields need it so that whatever the user has typed survives recomposition and configuration changes, such as rotation, instead of being reset.

Today `e_2` only bridges `u`, which runs the subscription screen through `composer.content`. The client form's callers, ClientFormSlot, ClientSaveSlot and ClientFormValidation, all work over MutableState<String> fields. Those states have to come from a call shaped like rememberSaveable(inputs, saver, key, init) that takes an explicit Composer and a changed mask. Nothing here provides it, so I am adding `X` with exactly that shape.

Unlike `u`, this call returns a value, so I am using `composer.composed { … }` rather than `content`, and importing `V.composed` for it. I spread `inputs` into rememberSaveable and pass `key` and `init` through unchanged. A null saver has to fall back to autoSaver<Any>(). The saver and init arrive untyped, so I cast them to Saver<Any, out Any> and () -> Any and put @Suppress("UNCHECKED_CAST") on the function. A test should check three things: a typed field value comes back after recreation, a null saver behaves like the default, and a changed input resets the state through init.